The full-screen recruit swiper item decides how to fit each video and its cover image from the height-to-width ratio, and that expression carries a redundant `as Number` cast on `video_width` in four places. These casts add warning noise to the build and make the condition harder to read. A matching cleanup of needless casts is happening in other files. The aim is for the ratio checks to read cleanly while the fit rules stay the same: tall videos fill the screen with cover or aspectFill, and all others fit inside it with contain or aspectFit.

In the render function, the `video` element's `object-fit` and the poster `image`'s `mode` both use the same test. Each compares `item.video_height / item.video_width as Number` against the bounds 1.6 and 2. Because `as` binds tighter than `/`, the cast applies only to `video_width`, not to the quotient. The width is probably already typed as Number, so the cast does nothing at runtime. It only clutters the expression and probably triggers a "no cast needed" warning. Removing it in all four places, two comparisons in each attribute, leaves the arithmetic and the comparisons unchanged.

I could compute the ratio once into a local value and reuse it for both elements. That would be tidier, but it would change the structure of the render function around the `_cE` calls. The related files take the narrow approach and only drop the redundant `as` casts and `toString()` calls. I'll do the same here and keep this a cast-only cleanup. I still need to confirm the declared type of `video_width` before relying on the cast being a no-op. If the field turns out to be something other than Number, the division may need different handling.

The edge cases stay as they are. Both bounds are exclusive, so a ratio of exactly 1.6 or exactly 2 still maps to contain and aspectFit. A zero width still divides by zero as it does now. A test should pin the video and the poster to the same choice. One case should use a ratio strictly between 1.6 and 2 and expect cover and aspectFill. Another should use ratios of exactly 2 and below 1.6 and expect contain and aspectFit. The test should also confirm the build no longer warns at these expressions.